The question-jump and previous-question handlers in ArtsStudy first store their range checks in throwaway booleans (`result`, `j`) and then test them. This makes the logic harder to read. Tidy them so each check reads directly, and keep behaviour exactly as it is now.

ArtsStudy currently handles a typed question number in two steps. It puts `qtnno >= 1 & qtnno <= 10` into a local `result` and then branches on it. The previous-question handler does the same thing: it stores `(counter > 0) & (counter < 11)` in `j` before testing it. These temporaries are used only once. The names `result` and `j` say nothing about what they hold, so a reader has to scroll back to see what is being checked. I'll write each condition straight into its `if`, with explicit parentheses so the bounds are easy to read.

I'm leaving the non-short-circuit `&` as it is. Both sides are plain int comparisons with no side effects, so switching to `&&` would change nothing here, and keeping `&` keeps this a purely structural tidy. The bounds are unchanged: 1 to 10 inclusive for typed numbers, and 1 to 10 for the counter, which still wraps from 0 to 10. A test should confirm that typing 1 and 10 moves qid, that 0 and 11 leave it unchanged, and that going back from counter 1 still gives 10.